Several of the network checks behind the settings pages give wrong answers. The ping check reports success for a host that never replies or cannot be resolved, because it only fails when the output contains "unreachable". Name lookups cut IPv6 addresses down to their first group, and multi-address results can pick up empty entries. The syslog server check rejects a valid server that listens only on UDP, which is the syslog default. These checks should match reality: ping fails when nothing answers, addresses come back whole, and a UDP-only syslog port is accepted.

Today `checkPingIpNetWork` reads the ping output and sets the result to false only when a line contains "unreachable" in any case. It never reads the exit status. Ping with no reply, or ping of a name that cannot be resolved, usually prints timeouts or an error with no "unreachable" in it, so the method returns true. I will keep the text check and also require `process.waitFor()` to return 0. I call it after the output is drained, so the child cannot block on a full pipe. If the wait is interrupted, I restore the interrupt flag and report failure. I then call `process.destroy()`, which also closes the process streams, so a run does not leave handles open. The lookup method gets the same `destroy` before it returns.

The lookup parser takes an "address:" line and keeps `line.split(":")[1]`, which is only the text between the first and second colon. For an IPv6 address that is the first group and nothing more. The "addresses:" branch has the same flaw. I will take everything after the first colon instead (`substring(indexOf(':') + 1)`) and then strip blanks as before, so the address keeps its own colons. Once `endMark` is set, every following line is appended with a comma, and that includes blank ones, so the result can end up with empty entries. I will append a line only when it is not empty after `replaceBlank`. I am leaving the break condition between those branches alone.

For the port check, the method currently tries only a TCP `Socket` connect and rethrows any `IOException`. Syslog listens on UDP by default, so a correct server fails this check. A UDP port cannot be proven open. What I can detect is a clear refusal: when a connected `DatagramSocket` gets a port-unreachable reply, the next receive throws. So after the TCP attempt fails, I connect a datagram socket to the same host and port, set a 2000 ms timeout, send a single newline byte, and try to receive. A `SocketTimeoutException` means no answer and no refusal, so I treat the port as open. Any other `IOException` rethrows the original TCP exception, which keeps the error the caller sees the same as before. A reply also passes.

The cost is that a host whose firewall drops traffic silently now passes the UDP fallback. I accept that, because treating silence as failure would reject every working UDP syslog server. The `try`-with-resources closes the datagram socket, and the existing `finally` still closes the TCP socket. In the other changed code, the vCenter setup now keeps a thumbprint the user supplied. That is separate from this file.

Tests should cover these cases. Ping of an unresolvable name, or of an address that never replies, returns false. A lookup that answers with an IPv6 address returns the whole address. Multi-address output that ends in a blank line has no trailing comma. The port check passes against a local UDP-only listener and throws for a local port with no TCP or UDP listener.